When a paid user picks a reference image from their uploads on the generate tab, crops it and taps generate, the request goes out as a plain prompt generation. The crop travels only as a path to a file on the device, which the server cannot use, so the result is not really image-to-image. The cropped square should be uploaded to the user's image collection first, and the generation should go to image-to-image, naming that upload. Users who pick a reference expect their image to shape the output.

In GeneratePackageManager, the only case that goes through the full generate dispatch (runGeneratePackage) is a magic edit from the inpainting screen, where magicEditInPaintRequest is set. Every other generation takes the quick prompt path. AnnouncementManager holds selectedGenerateType as its own mutable field, and the comment says it should carry animate, photo_booth, standard_remix or image_to_image. It probably never gets set when the user picks a sub-feature, because the picked type lives in subFeature. So a reference-image generation looks like a standard prompt to the dispatcher and goes out with localImageUri.

I don't want to find and patch every place that should write the field. Instead I'll make selectedGenerateType a read-only getter over subFeature, so it can't drift from what the screen shows. Then the dispatch condition grows to include a non-null selectedGenerateType, which routes image_to_image into runGeneratePackage. That path probably already handles uploading the reference and sending image_repo_id, but I still need to confirm it does both for image_to_image. A plain generate with no sub-feature keeps subFeature null, so it should still take the quick path. Any code that assigned selectedGenerateType directly will stop compiling and needs a look.

In ReferenceImageJobTest I'll wait for prompt/generate_image_to_image instead of prompt/generate and keep the prompt_text check. The old assertion decoded localImageUri with BitmapFactory, so that check and its import go. Instead I'll fetch image_repo/collections and take the first entry as the newest, which assumes the collection lists newest first. That entry should be 60 by 60, and its image_id should equal the sent image_repo_id. Polling must still settle back to NO_POLLING.